Several methods in CarSearchOptions use local variable names that say the wrong thing. The province lookup collects provinces into a list named for countries. A country's id is held in a variable named for a province. The country found from a province's parent is called a temporary city. The car-make helpers still call their items "types" and "carTypeList", and the model helper calls each model a "type". This was probably copied from the car-type code. It misleads anyone reading or changing the code, especially around the make-icon suffixes. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now getProvinceWithCountryId walks `cities`. It keeps every city whose parent id equals the given country id, which gives the provinces of that country, but it stores them in `arrcountry`. The method that loops over `arrcountrys` pulls each country's id into `sprovince_id` and then compares city parent ids against it. The logic there is right and the name is wrong. In the province-to-country path, the comment says the country comes from the province's parent id, yet the looked-up country is stored as `city_tmp`. None of these are bugs. They are names that contradict the comments and the method names next to them.

The make and model helpers have the same problem more widely. getCarMakeImages reads getCarMakeList() into `carTypeList`, iterates with `typesIterator`, and calls each CarMake `type`. The doc comment above it stresses that makes use "_inactive" and "_active" suffixes, "not the ones used for car types". With the current names, the one thing that sets this method apart from the car-type version is hidden. The lookup by `make_id` calls each CarMake `type`, and the model-images loop calls each CarMakeModel `type`. The cause is almost certainly copy-paste from the car-type code.

I'll stick to renaming locals: `arrprovince`, `scountry_id`, `country_cur` (which matches the existing `province_cur`), `carMakeList`, `makesIterator`, `make` and `model`. I'm not going to restructure the loops, for example by collapsing the iterators into for-each loops or pulling out a shared helper. That would be a different and riskier change than the renaming asked for. I'm also leaving the existing `==` comparison on `getProducer_id()` alone. Its semantics depend on the declared type of the producer id. That is worth a separate look, but changing it here would mean a behaviour change hidden inside a rename. Every public signature stays the same, so no callers need to change.

One hazard with a rename is shadowing or a name clash. In the make lookup the parameter is `make_id`, so calling the loop variable `make` doesn't collide. I still need to check that no other local or field called `make`, `model` or `country_cur` is in scope in these methods. In the method that loops over `arrcountrys`, the province list is already named `arrprovince`, so the new `scountry_id` sits next to it without conflict. I also need to catch every use of each old name inside its method. Missing one would either fail to compile, which is obvious, or quietly bind to an outer variable with the same name, which is less likely here but worth checking.

Since behaviour shouldn't move, tests should pin down the current outputs. For a known set of cities, getProvinceWithCountryId should return exactly the children of the given country. The multi-country method should return the children of every listed country. The province path should put the parent country's id first in its id list. getCarMakeImages should produce items whose id and name come from the make and whose drawable names are the producer icon plus "_inactive" and "_active". The model helper should produce items with the model id, the model name and empty drawable names.